The song list screen, along with the other album and artist screens, still navigates to the player through `Router` and sets up its status bar with `StatusBarConfig`. Both come from the `unnamed` package. The rest of the app is moving to ARouter for routing and to ImmersionBar for status bar handling, and the launch screen's `BarHide` import already needs the new ImmersionBar package. These screens should use the same libraries so that routing and status bar behaviour stay consistent across the app, and so the older wrappers can eventually go.

In `HifiSongListActivity`, two click paths send the user to "/music/Activity/PlayerActivity" with `Router.getInstance().build(...).navigation()`. One runs after the children play state is set. The other runs only when `MediaPlayerController.getChildrenPlayList()` is non-null and not empty. The `statusBar` field is a `StatusBarConfig`. `applyStatusBar` destroys any earlier instance, then builds a new one through `with(this)`, `statusBarDarkFont`, `statusBarColor` and `navigationBarEnable(false)`. The need is to standardise on `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar`, which sibling activities such as `SongListActivity`, `AlbumDetailActivity`, `HifiArtistDetailActivity` and `LaunchActivity` are moving to at the same time.

The call shapes already line up: `getInstance().build(path).navigation()` on one side, and `with(activity)` plus the same chained setters and `destroy()` on the other. So the simplest fix is to change the imports, the field type and the call sites, and leave the logic alone. I am not adding an adapter layer over the new libraries. That would only recreate the wrapper we are trying to drop. I keep the destroy-before-reapply pattern, and the comment that says only one bar is active at a time, and update the comment to name `ImmersionBar`. The route string stays exactly the same.

There are a few things to check. The ARouter and ImmersionBar dependencies need to be on this module's build path. ARouter must be initialised in the application before any navigation happens. The rest of the builder chain after `navigationBarEnable` should also exist on ImmersionBar. On a device, a test should confirm that tapping a song or the play bar still opens the player, that nothing happens when the children play list is empty, and that theme changes still recolour the status bar without leaking earlier instances after `onDestroy`.